The tire details screen and its TIN list no longer compile against the updated shared view helpers and tire set utilities. Bring them back in line so the screen builds and keeps working: the out-of-sync message still shows, and the keyboard still hides on menu actions.

Today, when `uiModel.fullTireSet` is null, `TireDetailsActivity` passes the resource id `R.string.msg_vehicle_out_of_synch` straight to `ViewUtils.showToast`, then finishes and returns early. `onOptionsItemSelected` calls `ViewUtils.hideKeyboard(this)` before handling any item. The shared helpers appear to have moved to a toast that takes text and an activity-specific keyboard helper, so these calls probably no longer resolve. I resolve the string with `getString` here rather than adding a resource-id overload back into `ViewUtils`, which keeps that helper's surface small. I keep the same duration argument of 1 and move the keyboard call to `hideKeyboardForActivity`.

In the TIN adapter, `TireSet.splitSemicolon` probably returns a list now, so the extra `toList()` in both the initializer and `updateTireSet` can go. Tests should check that a null tire set still shows the out-of-sync text and closes the screen, and that menu actions still hide the keyboard.